The Me-tab test helper class has its own signIn() method. All it does is call Peer.signInHere() and return the main window. That gives tests two ways to do the same sign-in, and it is unclear which one new tests should use. The settings tests, the QR code tests and the helper's own openMeTab() should all sign in through the shared Peer support directly. This makes the sign-in path in the suite uniform, and it leaves the Me-specific helper with only the work that is specific to the Me tab.

Right now MeSession.signIn() is a one-line wrapper. Its comment says it registers a new account, signs in through the login screen and returns the main window, but the body is just Peer.signInHere().main. Several tests call it. In MeSettingsTest they are englishRebuildsTheMainWindowInEnglish, nicknameAndSignatureAreSaved, discoveryEntriesOpenTheirLinksAndTheShopCarriesTheToken and officialServiceRowsOpenAChatWithTheConfigsIds. In QrCodeTest they are the two share-QR tests. MeSession.openMeTab() also calls it. The indirection adds nothing, and Peer already exists as a shared support class, so the wrapper only spreads sign-in across two entry points.

I am removing signIn() from MeSession and sending each caller straight to Peer. Callers that use the window take Peer.signInHere().main. Callers that only need the side effect of being signed in call Peer.signInHere() and ignore the result. This is what nicknameAndSignatureAreSaved and the official-service test do, because they then build their own activities or use editor("1"). I could keep signIn() as a deprecated alias, but that would leave the duplication in place. Since everything is package-level test code, the callers can simply be updated. MeSession keeps tap() and openMeTab(), and openMeTab() now inlines the same Peer call before tapping the "mine" tab and waiting for the self-name text.

Every caller has to change together, or the build breaks. That means adding the com.torteren.timchat.support.Peer import to MeSettingsTest and QrCodeTest. There may be other references to MeSession.signIn() elsewhere in the test sources, so I still need to search for them. The behaviour of the tests should not change at all, because each call resolves to the same Peer.signInHere() path. The check is that the affected tests still compile and pass exactly as they did before.